Several test classes each open their own JDBC connection to the run's test database, every one with the same hard-coded URL, user and empty password. The database details should live in one place, so that a change to where the run's database lives is made once and the tests cannot drift apart.

In RsToolObjectsTest the sales test seeds maxdata.period_lkup and maxdata.lv10finc through DriverManager.getConnection, with the host, port and name built from TestServer.DB and the postgres user with an empty password. LoginTest, ObjectServicesTest and WebAppTest repeat that exact string. The server's own uri with stringtype=unspecified is also repeated in AdministrationTest, ConfigWizardTest and TestServer. The repetition is the problem: each copy is a place where a change can be missed.

TestServer already owns DB and writes the server properties, so it is the natural home for the connection too. I give it a static db() that returns a plain connection, and a URI constant for the server's uri. I keep db() without the stringtype parameter, because the tests' inserts work today without it. Callers still close the connection with try-with-resources. The java.sql.DriverManager import becomes unused here and goes. No new test is needed: the sales test and the other tests that use the connection should still pass once they call db().